The payment manager and the other network managers still reach the shared HTTP client through an explicit getter call on APIClient. The client is probably moving to exposing its Retrofit instance as a plain Kotlin property, named `retrofit`. Every payment, payment-status and update-payment request should use that property, so the code builds against the new client and reads like idiomatic Kotlin, with no change to how requests behave.

Right now `getpayment`, `getpaymentstatus` and `updatepayment` each call `APIClient.getRetrofit()`, then safe-call `create` on an APIs interface and enqueue a `ZenblyCallback`. The need probably comes from APIClient itself: if it now exposes `retrofit` as a nullable property instead of a getter method, Kotlin callers should write `APIClient.retrofit`. Depending on how the property is declared, the old call may no longer compile. MemberManager, HealthDataManager and ProfileManager use the same pattern and are being moved the same way. Other callers across the project still need a check so none are missed.

I'm keeping this to a mechanical rename. The safe-call chain stays as it is, because the property is still nullable. The request bodies, the fallback values passed to each endpoint and the callback bodies all stay exactly as they are, so nothing else in the flow shifts. I'm not tempted to cache the created service in each manager, since that would go beyond what's needed here. There's little to test beyond a clean build. A smoke check that a payment request and a status lookup still enqueue and reach their callbacks should confirm the property returns the same configured client as before.